Screen and Widgets each carry their own copy of the same "idle the main looper until the texts stop changing" loop, and the two copies have already drifted apart in small ways. The test helpers should share one settling behaviour so that a fix or tuning applies to both.

Screen.settle and Widgets.settle do the same thing. Each idles the main Looper through shadowOf, reads the current text, counts consecutive identical readings, sleeps 40 ms, and stops after five matches or ten seconds. The Widgets copy calls text() twice per pass, once for the comparison and again to store it, so it renders twice and could compare one snapshot while keeping another. The only real difference between the two is where the text comes from.

I'll move the loop into a top-level settle that takes a text supplier, keeping the Screen version, which reads text() once per pass. Both methods then become one-line delegations. That fixes the Widgets double read without a separate edit. A base class would be heavier than these two test helpers need. Widgets no longer needs its Looper import, though it probably still uses shadowOf elsewhere, so that needs a look. The bounds stay the same: five stable readings, a ten-second deadline, 40 ms sleeps. A test should check that both helpers still settle on asynchronously updated text, and that each pass reads text() only once.